When I edit a profile field such as industry, company or job title on the profile editor screen, the save succeeds but then the whole profile reloads. That extra round trip is wasteful and can overwrite what the screen shows. After an in-place save, the edited values should simply stay as shown.

Today, requestData with datatype 1 saves name, industry, company and job title. On success it calls requestData(HttpUrls.NoDialogBox, 0), which reloads the entire profile. Datatype 2 shows a toast and finishes instead. The reload adds a second request after every field edit. It also probably races with the next edit: a reload landing late could repopulate the fields with older server values while the user keeps typing. The fix is to drop the else branch so datatype 1 just keeps what is on screen. The doc comment also needs updating so it no longer promises a reload.

I am not adding a partial reload or merging the response. The screen already holds the values the user entered. The failure branch, with its toast, stays as it is. In the tests, each field save has to be awaited before the next edit, so MyProfileEditTest should wait for me.industry and me.company in turn. AccountSafeTest should wait on the visible zchat_number text rather than on user.zlNumber plus idle.